When the memory cache is looked up twice in a row for the same activity, for example from two views set up in the same onCreate, each lookup creates and commits its own retained fragment under the same tag. The first lookup's fragment has not been added yet when the second runs. This gives duplicate fragments and separate caches, so the second caller does not see what the first stored. Repeated lookups before the add completes should return the same retained fragment and cache.

Right now getRetainFragment asks the FragmentManager for the tag with findFragmentByTag. If nothing turns up, it makes a new RetainFragment and adds it with commitAllowingStateLoss. The code's own comment says the commit is asynchronous, so until the transaction runs, findFragmentByTag keeps returning null. Any second call in that gap makes another fragment and commits it again. I could force the transaction with executePendingTransactions, but that can fail if it is called from inside another transaction or a lifecycle callback, and it is a heavier side effect for a cache lookup. I prefer to keep a static map from tag to fragment for fragments that are committed but not yet attached, and to check it after findFragmentByTag misses.

The static map brings a few edge cases. The same tag can show up in a different activity, with a different FragmentManager, while an old entry is still in the map. So I only reuse a pending fragment when its getFragmentManager() is the fm passed in. Otherwise I create and register a new one. Entries must not pile up, so the fragment removes itself in onCreate. It does that only if the map still points to this exact instance, so a newer pending fragment under the same tag is not dropped. All of this runs on the main thread, so a plain HashMap is probably enough. A test should call the lookup twice before the transaction executes and check that only one fragment is added and the same cache comes back. It should also check that the map is empty after onCreate.